Across the settings code and a few related classes, null checks go through the helper class D4.j (in one parser, D4.Intrinsics), using the one-letter methods e, b and d. Nothing at the call site tells a reader which kind of check runs, whether on a parameter, on a returned value or on a plain value, so each one has to be traced to be understood. I want these checks to use the standard Kotlin runtime null-check methods under their descriptive names, everywhere they appear. Behaviour must stay the same, including the labels passed with each check.

Right now most lambda branches in IconLambda begin by checking their argument with D4.j.e(value, label), where the label is "it", "$this$Canvas", "$this$semantics", "$this$drawBehind", "m" or "<this>". A few places use D4.j.b on values that are known to be non-null, such as the cached RectF on the path and the match groups view in case 6. D4.j.d checks the result of toLowerCase(...). AppListLambda and CardScreenContent follow the same pattern, and InviteCodeParserKt calls the same operations through an import of D4.Intrinsics as Intrinsics.e and Intrinsics.d. The logic around these checks is easy to follow. The checks themselves are not.

The call sites tell me what each letter means. e always receives a lambda receiver or parameter with its parameter name, which is a parameter check. d always receives a value together with the text of the call that produced it, such as "toLowerCase(...)", "compile(...)" or "group(...)", which is an expression-value check. b receives only a value, which is a plain not-null assertion. These correspond to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I plan to call those directly and import kotlin.jvm.internal.Intrinsics in every affected file. In the parser I swap the D4.Intrinsics import for the standard one and rename Intrinsics.e and Intrinsics.d to the descriptive names. The alternative is to keep D4.j and give its methods longer names. That would still leave a second, project-local copy of the runtime checks, and the parser already shows the two names being treated as the same thing. A direct call to the standard class is clearer and leaves no extra class behind.

What matters here is keeping behaviour identical. Every label string stays exactly as it is, so any failure message still names the same parameter or expression. I still need to compare D4.j.e, b and d with the standard methods to confirm they throw the same exception type and produce the same message format, because the exception type could differ. The kotlin stdlib must also be on the compile classpath for this module. It probably is, but I need to confirm it. Nothing else in the branches changes: the 512-unit logo scaling, the owner-first role ordering key, the Locale.ROOT lowercasing, the zero padding in case 6, and the semantics text "Pasr Zakelijk" all stay as they are.

The change is mechanical, and the risk is mapping a call to the wrong method. A checkNotNull that should have been checkNotNullParameter still compiles and still throws on null, so the compiler will not catch it. Only the message would be wrong. I will map strictly by argument shape: one argument goes to checkNotNull, a parameter name goes to checkNotNullParameter, and call text ending in "(...)" goes to checkNotNullExpressionValue.

More files than the ones I have open call D4.j, so I need to search the project for every remaining use of D4.j and of D4.Intrinsics and convert them in the same way. Once nothing references the helper, it can probably be deleted, but only after the search comes back empty.

Tests should pin down that the behaviour is unchanged. Case 4 should return 0 for an owner and 1 for any other role. Case 5 should lowercase the name under Locale.ROOT. Case 6 should keep padding to three characters. The invite parser should still extract "PZ..." codes and normalise codes of length 12 to 48. Passing null into a checked branch should still throw, with the same parameter label in the message.